Several activities create a new empty list or map and then immediately overwrite it with the result of a DBUtils lookup, or declare a null or empty string only to reassign it on the next line. This dead allocation clutters the code and confuses readers. The values and behaviour should stay the same.

In AroundList.initVaule, generalsTypes is set to a fresh ArrayList and then replaced by DBUtils.getListNameByCodeTable. Inside the loop, secondType and list get the same treatment, the latter from DBUtils.geMapByCodeTable. The same habit shows up in the area-code loops and category popups of the sibling activities, in the null-then-new HashMap pairs in MoreMyRedPacketAct, and in the run of empty strings in Dianping that are reassigned straight away. The first object is never read, so I can fold each declaration and assignment into one initialization.

Semantics have to stay the same. The DBUtils calls still run in the same order, and the comments about generals and generalsTypes keeping equal length and order still hold. The one thing to check is the return types. CydwAct already casts to ArrayList. Tuijian_sfj assigns straight to ArrayList<String>, which probably compiles only if getListNameByCodeTable is declared to return ArrayList, so that needs a look. A test should confirm that the area popups build the same groups and children as before.